Several names in the home, favourite, subcategory and profile code are misspelled or misleading, which makes the code hard to read and search. Examples are the shared row-position field in the home adapter ("Postion"), adapter constructor parameters called sicardiacSurgery, capitalised locals like Msg, profile locals named homecategory and key_oqimge, and fields such as strLoging_type, str_confim_password, lyPassword_not_chang and GALlERY_REQUEST_CODE. Please give these clear, correctly spelled names so the code says what it means. Behaviour must not change: likes, favourites, subcategory loading and the profile screens should work exactly as they do now.

The home adapter keeps the row of the latest like or favourite tap in a public static int called intArrayPostion. Both click listeners in the bind method assign the bound position i to it. callLikeDataset and callFavouriteDataset copy it into a final local before enqueuing and write it back in the success branch. Then dashBoardDataSet_like and dashBoardDataSet_fav use it to get and set the entry in HomeFragment.homeCategoryDoArrayList before calling notifyDataSetChanged. The logic is fine for this job. The trouble is the name: "Postion" is a typo, and anyone grepping for "position" misses it. The constructor parameter sicardiacSurgery is only a FragmentActivity, so that name says nothing useful. The response handlers also use a capitalised local, Msg, which reads like a type.

The same kind of noise shows up elsewhere. FavouriteAdpter has the same sicardiacSurgery parameter. SubCategoryListActivity names its call calldashBoardDataset and has a Msg local. Both profile fragments call the postdata list homecategory and the image key key_oqimge, and they spell the login type strLoging_type. ProfileFragment also has lyPassword_not_chang, str_confim_password and GALlERY_REQUEST_CODE, which has a lowercase l in the middle. None of these names changes behaviour, but each one slows a reader down.

I rename identifiers only: intArrayPosition, activity for the constructor parameters, msg, call, postdata, key_image, strLoginType, lyPassword_not_change, str_confirm_password and GALLERY_REQUEST_CODE. I also update the comments that mention the old field name so they match. I could go further and rename the classes themselves, since HomeAdpter and FavouriteAdpter are misspelled too. That would touch layouts, imports and every place that creates them. It is a separate and riskier change, so I leave class names alone. I also change no logic: how the static position is captured and restored, the loops that overwrite the same row, and the toast and success checks all stay exactly as they are.

Edge cases are mostly about reach. intArrayPosition is public static, so any other class that reads or writes HomeAdpter.intArrayPostion breaks at compile time. I need to search the whole project for the old spelling and update every use, because the compiler only catches references in Java code. The renamed fields in ProfileFragment are private, but I still need to check every use inside that class, especially in onActivityResult, where GALLERY_REQUEST_CODE is compared against the request code. Its value stays 100 and the camera code stays 200, so the two stay distinct. lyPassword_not_change is bound in code to a view; I rename only the Java field and leave the resource id alone, so layouts don't change. The Callback parameter in SubCategoryListActivity is also named call. Renaming the outer local to call is allowed, because an anonymous class parameter may shadow a local of the outer method. It still reads a little oddly, so I should confirm it compiles cleanly.

Other files in the project probably hold the same misspellings, such as further "Loging" or "Msg" spellings. I should grep for the old names to make sure no reference is left dangling. I also want to avoid widening the scope to unrelated code.

For verification the main check is that the project compiles with no reference left to intArrayPostion, strLoging_type, str_confim_password, lyPassword_not_chang or GALlERY_REQUEST_CODE. Behaviour should be checked by hand or with existing tests. Tapping like or favourite should still update the count and icon of the tapped row. A response for an earlier tap should still write into its own row. Subcategories should load for str_cat_id. Gallery and camera results in the profile screen should still go to the right branch.